When the app is opened from a deep link that names a tab, a category and a course before any category data has been cached, the link is not honoured properly. Opening it should land on the requested tab with the requested course selected once the category data arrives.

Today the deep-link handling in MainActivity assumes homeSelectCourse and currentCourse are already set. On a first launch with no cached "App_category", neither is set yet, and the category query is still running. Its result comes back later as message 1824. So either the course lookup fails outright, or the tab that message 1824 opens does not follow the link's showtag. The fix is to null-guard the lookup and compare from the course list side. The query branch should also record showTag into lastLaunchTag, so message 1824 opens the right tab. Probably the pending course id is then picked up when the tabs are built; that path still needs a look.

The existing test categoryIsQueriedCachedAndReused starts from a bare launch. I extend it so the launch carries showtag 4, categoryId "1218" and courseId "102". Once the tab bar's adapter appears, the test asserts that the page is a FeaturedCourseFragment and that currentCourse has id "102". The existing assertions stay: four tabs, the cached category, and the reuse on the next start.